The article detail screen now works with the new article model, which names its comment counter differently. The code that bumps the comment count after a successful send still uses the old field. It needs to use the new one so the displayed count, the cached counter and other screens stay in sync.

After a comment sends successfully, ArticleDetailPage clears commentEdit. It increments the article's comment counter locally instead of reloading, passes the new value to actionPage.setCommentCount, and writes it to ProfileCache.setInt5 keyed by article.id. After that it broadcasts on pipe 188 with "nofince" 168. The article objects here are moving from ArticleInfo to ChatSessionInfo, and that type exposes the count as commentNum rather than commentCount. The sibling view ArticleHeaderView already reads commentNum. This block would no longer compile, or would touch a stale field, if it kept using commentCount.

I am only renaming the field in all three uses: the increment, the setter argument and the cache write. All three must use the same field, or the cache and the header would disagree. The article field in this class probably also needs its declared type switched to ChatSessionInfo, and that still needs a look. A test should send a comment and check that the action page count, the cached int for the article id, and the header's commentCountText all rise by one.